The test for the goods entry screen does not start from the app. It calls the chat intent helper directly with a hand-written tips JSON (map categories, products, images, tags) and a made-up group. It can pass even when the real path is broken: a group chat loads its tips from the server, and the composer's goods button opens the goods list from them. I want the test to begin in a real group chat, with the goods kept on the test server and the goods button switched on. It should tap that button and then check the same screen contents.

Right now goodsEntryShowsTypesPagesTagsPicturesAndOpensAGood adds a bare State.Goods with only prodId "p1" to the stub server. It then builds a SyLR with gno "g1" and oid "o1" and hands it to IntentUtils.entoGoods along with a GroupForbidden parsed from an inline string. That string holds nine map categories, two products, one image and four tags. SyGoodsLrAct is built from whatever the room activity started. The assertions check that what SyGoodsLrAct shows matches that string. None of it comes from the server, and the string could drift away from what the server really sends.

The gap is that the test never touches GroupChatAct. It doesn't check that the chat fetches its tips into forbidden, that the goods kind appears in the composer's type grid, or that the goods button passes the chat's own tips and group on. Those are the places a user would see a break, so the test should go through them.

I could keep entoGoods and just swap the literal for a real server response. That would still skip the composer. Instead I'll log in with GroupChatActTest.login and create a group with addGroup. GroupChatActTest.keep holds on to that group. The products become real State.Goods records tied to the group's gno, each with a name and map names. I'll use a small goods helper so each product is one line. The image and tags now sit on the "p1" record. The extra map names "c" through "i" move onto "p2", so the category list probably has to be derived from the goods' maps on the server side. I need to check that the stub builds prodMapCata in the same order the assertions expect.

The goods button only appears if the button state allows it. So I'll add a msgBtns entry with tp "11" and ost "Y", then run MsgBtnStateService by hand before the chat opens. Then I open GroupChatAct with the gno extra and wait with TestServer.idleUntil until forbidden is set. I click item 1 in gv_types, which is probably where the goods kind sits, and idle the main looper. The ViewPager inside fl_type_page is never laid out for real under the test, so I'll call instantiateItem myself to get page 0. Clicking the first view from that page's gv_type adapter should start SyGoodsLrAct. I'll take that intent from the chat's shadow. Afterwards I pause, stop and destroy the chat controller so it doesn't leak into other tests.

Other code needs to change too. State.Goods needs gno, nm, maps, img and tags. State needs msgBtns, and the stub's tips endpoint should fill prods and prodMapCata from the goods in the group. GroupChatActTest.login and keep must be callable from this test. The IntentUtils, SyLR and GroupForbidden imports go away here. The sharing flow in ProdFragmentTest gets the same treatment: it now follows a shared good through to the chat message the server receives.

The test should pin down that a good is reachable from a live chat's composer. After that, SyGoodsLrAct should still show two goods in ll_goods, and the existing checks on types, pages, tags, pictures and opening a good should pass unchanged. That shows the chat's tips feed the screen with the same data the literal used to supply.